When the time-clock operations (closing, updating movements, recalculating and deleting movements) run over several companies in one call, the response only carries the errors of the last company that failed. Errors from earlier companies, including the "Lista de funcionários vazia." message, are silently lost. Also, apart from closing, these operations process every later company with the first company's employee list, so the wrong people are updated, recalculated or deleted. Each company should be processed with its own employees, and the response should report every error from every company, so users can see and fix all failures.

Each of these bean methods loops over a map of periods keyed by company. It takes DATINI and DATFIM for the company, gets the employees, calls a helper (fecharPonto's helper, MovimentoPontoHelper.atualizarMovimento, CalculoPontoHelper.recalcularPonto, MovimentoPontoHelper.excluirMovimento) and collects the JsonObject errors it returns into erros, which goes back through FolhaReturnObject.createSuccessReturnObject. Two things go wrong in that loop.

The first is how errors are collected. Whenever a helper returns a non-empty errorsList, the code does erros = new JsonArray() before copying the entries in. So the array is rebuilt for every failing company, and only the last failing company's errors survive. In fecharPonto this also drops the "Lista de funcionários vazia." entry that was appended earlier for a company with no list. The fix is to stop building a new array and just append to the one created before the loop. I'll fix the comments in fecharPonto too, since they describe the old replace-versus-append difference.

The second is the employee list. In the excluirMovimento method, the list is only loaded when funcionarios is null or has size 0, and nothing clears it afterwards. So once the first company gives a non-empty list, every later company reuses it. The atualizarMovimento and recalcularPonto methods have the same problem; their comments say so, and they probably use the same load condition. fecharPonto already clears the list for each company. The simplest fix that matches it is to set funcionarios = null at the end of each iteration. Then the existing null-or-empty check reloads the list for the next company. I could instead declare the list inside the loop, but the variable lives outside the loop and may be used by the load logic around it. Copying the reset that fecharPonto already uses keeps all four methods alike and changes the least.

Some edge cases. If a company's lookup returns an empty list, the size-0 check already reloads it. If it returns null, the reset makes no difference. Because errors now add up, a run where many companies fail gives a longer erros array. Callers that read it still get a JsonArray, just a more complete one. I should check whether any caller relied on the old "last company only" behaviour, though that looks unlikely to be intended.

Tests should use at least two companies where both fail. The response must contain the errors of both, in the order the companies were processed. For the update, recalculate and delete paths, a test should also check that the helper receives the second company's own employees, not the first company's list. Finally, the empty-list message in fecharPonto should still be in the response when a later company fails too.